Code that builds request URLs uses several different method names to set, check, read and remove query parameters. Call sites are inconsistent, and some no longer match the parameter helper's single naming. The events URL setup should use the one shared naming so it keeps building and behaves the same.

Right now `setEventsUrlParam` fills a `UrlParse` through `setParam`. It sets `sdktype` to "1", a `timestamp` from `System.currentTimeMillis()`, the login `token`, and a `checkcode` computed from device and app values. It also sets `sessionid`, which is the real session id when logged in and an empty string otherwise. Other callers do the same job under other names: `putParam`, `put`, `setParameter`, `containsKey`, `hasParameter`, `getValue`, `remove`. The rest of the project is moving to `addParam`, `hasKey`, `getString` and `removeParam`, so this method should call `addParam` too. Renaming the call is simpler than keeping an alias and leaves one way to write a parameter.

The risk is in the semantics. The favorites code guards each `addParam` with `hasKey` to add defaults only when missing, so `addParam` probably does not check for an existing key itself. I still need to look at whether it replaces or appends. If the incoming URL already carries `token` or `timestamp`, a duplicate key could break the request. The checkcode input and the logged-out empty `sessionid` stay as they are. A test should check that each of the five keys appears exactly once with the expected value, in both the logged-in and logged-out cases, including when one is pre-set.